In the non-VIP screen, calling setupTabs more than once (for example when area data reloads) piles up duplicate tab-selection listeners and attaches a second tab-to-pager link alongside the old one. Tab selection then runs its styling logic several times and the tabs can drift out of sync with the ViewPager. Repeated setup should behave exactly like a single setup.

Right now setupTabs adds a fresh anonymous OnTabSelectedListener to tabLayout and builds a new TabLayoutMediator that it attaches straight away, without keeping a reference to either. Probably setupTabs runs again whenever the areas reload. In that case the earlier listener stays registered and the earlier mediator stays attached to tabLayout and areaViewpager. Each selection then fires every stacked listener, and several mediators react to adapter and page changes and rebuild the tabs. That causes redundant work and may cause flicker or wrong custom views.

My fix is to keep the listener and the mediator in fields. Before adding the listener, I remove the previous one if it is set. Before attaching a new mediator, I detach the previous one, then assign and attach the new one. I could instead guard setupTabs so it only runs once. But the mediator has to be rebuilt when the adapter or area list changes, so tearing down and re-creating is the safer route. The first call works as it does today because both fields start out null.

I still need to check whether onDestroyView should also detach the mediator, and where else setupTabs is called. A test should call setupTabs twice, then confirm that one tab selection invokes the handler only once and that the tab count matches the adapter.